In RouteSiteListFragment, the site list setup goes through a throwaway ListAdapter local that is assigned at the same time as the siteAdapter field. It adds noise and an extra import. Clean it up so the code reads plainly without changing how the list behaves.

Right now the fragment builds a SiteAdapter from siteListTemp.getSiteArray(). It stores it in the siteAdapter field and in a local siteAdapterCopy typed as ListAdapter in one chained assignment, then hands the local to lvSite.setAdapter. The local has no purpose. It refers to the same object as the field, and the field is what the search listener, onResume and the network callback use to trigger a redraw, as the comment says. The chained assignment also makes a reader wonder whether a second adapter exists. The same pattern of needless temporaries is being cleaned out elsewhere, such as the temp locals in the invoice and trip view-model code.

I'll assign the field once and pass the field to setAdapter. The ListAdapter import then has no use in the parts of the file I'm changing, but I still need to check the rest of the file before dropping it. Behaviour does not change: the same instance is set on lvSite and kept in the field. That identity is the only thing a test would need to pin down, and it is probably not worth a dedicated test.